On the unloading (arrival) screen, a weight that is not a number, such as a stray dot or letters, crashes the page on submit. It should show a toast saying the weight is wrong and stay on the page. Image uploads also lose count. A failed upload still holds one of the five slots. When an upload finishes, the counter snaps back to the number of finished images, so the picker can allow more than five while others are still uploading. An upload reply with no image address can crash the upload thread. The "n/5" count should always match finished plus in-flight images.

Right now the submit handler calls Double.parseDouble on the weight field whenever it isn't empty, and nothing catches the NumberFormatException, so bad input kills the activity. The fix is to wrap just that parse and, on failure, show "请输入正确的重量" and return before anything gets built or sent. The blank-means-zero rule stays as it is.

The image count is the harder part. onActivityResult adds result.size() to nun right away, so the next picker call only offers the slots that are left. But addImageView then overwrites nun with imgList.size(), or with 0 when the list is empty. So when the first of three uploads succeeds, nun drops to 1, even though two are still running. Failures never give their slot back: message 2 only shows a toast. An IOException while preparing the file only prints a stack trace, which leaves nun counting an image that will never arrive. The check in networkTask calls equals on getImg_uri(), which throws if the URI comes back null.

I'm making nun the single source of truth for "picked and not yet failed". addImageView stops writing it and only displays it and toggles the add button. Every failure path funnels into message 2, and message 2 decrements nun and redraws. That includes the IOException branch in onActivityResult, which now posts message 2 with "图片上传失败" to the handler. The upload check moves to PublicUtil.isNotNull, so a missing URI counts as a failure too. I probably want to confirm that isNotNull treats both null and "" as empty. I considered recomputing nun as imgList.size() plus a separate in-flight counter. But the picker already keeps nun pick-based, so decrementing on failure is the smaller, consistent change. All of these updates run on the main-thread handler, so they don't race each other.

Since addImageView no longer resets nun, any path that removes an image from imgList must now decrement nun itself. I still need to look at the delete handler in the thumbnail loop to make sure it does. If it doesn't, the count would only grow. The empty-list branch now shows nun rather than forcing 0, which is correct while uploads are pending. The comment near the picker should say that each failed upload gives its slot back. The other order activities and RegistrationActivity share this pattern and get the same treatment.

A test should check several things. A non-numeric weight shows the toast and does not crash or submit. Picking three images where one upload returns an empty or null URI ends at "2/5", with the add button visible. With uploads still pending, one success does not lower the displayed count below the number picked. A file-preparation IOException releases its slot. The button hides only when nun reaches 5.